The classes that build navigation argument bundles wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast of the same type. The IDE and lint flag these as redundant casts. I want them cleaned up everywhere, with the bundle contents staying exactly the same.

`Class<T>.cast` already returns `T`. So `(Parcelable) Parcelable.class.cast(searchCriteria)` casts a `Parcelable` to `Parcelable`, and the outer cast does nothing except produce warnings. The same pattern appears in `NavigateToCarDetailAction`, `SearchDeeplinkDirections`, `ActionToSupportScreen`, `ActionToOwnerTripList` and others, for both the `putParcelable` and `putSerializable` branches.

I want to keep `Class.cast` and drop only the outer cast. Replacing it with a plain `(Parcelable) searchCriteria` would bring back compile-time type checking. That check can fail when the declared type could never be `Parcelable`, for example an enum. `Class.cast` defers the check to runtime, behind the `isAssignableFrom` guard.

A null value still goes through `putParcelable`, since casting null returns null. The branch order and the `UnsupportedOperationException` path stay as they are.

Other generated-style direction classes probably share this pattern and still need a look so they are all changed consistently.

A test should pin down three things:
- The bundle holds the same entries for a `Parcelable` argument, a `Serializable` or enum argument, and a null argument.
- An unsupported type still throws.
- The code compiles without redundant-cast warnings.